If the country list popup is dismissed within 360 ms of being shown, the host window can be left dimmed. The show fade is still running when the dismiss fade starts, so the two fight over the window alpha. Dismissing should always bring the window back to full brightness. The tag-user popup has the same problem and needs the same fix.

Today `CountryListPopup.show` calls `showAtLocation` and then starts `createShowAnimator()` without keeping a reference to it. That animator fades the host window from 1 to dimAlpha over 360 ms. `dismiss()` calls `super.dismiss()` and starts a new dismiss animator, which fades from dimAlpha back to 1 over 320 ms. If the user dismisses early, both animators update the window alpha at once. The show animator is longer, so it probably finishes last and leaves the window dim.

I will keep the show animator in a field and cancel it in `dismiss()` before the dismiss animator starts. Cancelling needs a null check, because `dismiss()` may run before `show` ever has. The other option is to reverse the running show animator, but that would change the dismiss timing and duration. Cancelling leaves the dismiss path as it is.

One edge case still needs a look. Cancelling part-way leaves the alpha somewhere between 1 and dimAlpha. The dismiss animator starts from dimAlpha, so its first frame may jump before it fades up to 1. It still ends at 1, which is the result that matters.

`TagUserPopup` has the same structure and gets the same change. A test should dismiss within 360 ms of showing and check that the window alpha settles at 1.